The loading-screen collectors, starting with the customer category one, declare a nullable payload type (Resource of a nullable list) that probably does not match the non-null flows they are meant to collect. They should accept the non-null payload so each download step can be chained and driven from tests.

CustomerCategoryResourceCollector implements FlowCollector<Resource<List<CustomerCategoryDomain>?>>. Its emit switches to Dispatchers.Main and branches on the Resource, and a Success moves on to the geofence download. The problem is probably the payload's declared nullability. The flow it collects most likely carries Resource<List<CustomerCategoryDomain>>. If Resource's type parameter is invariant, a collector typed with the nullable list does not line up with that flow. I will confirm this against Resource's declaration and the repository's return type.

I will fix the collector's signature and leave the rest as it is. Loosening Resource's variance, or making the flows nullable, would touch every call site, so I am not doing either. Only the generic argument on the class and on emit changes. The dispatcher switch and the when branches stay the same. Any null checks on data inside Success probably still compile, depending on how Resource types data. The same fix applies to the sibling collectors: NooRestriction, PaymentTerm, MerchandisingType, MustStock, Geofence and ProductPromotionByDate. A test should collect the real repository flow with this collector and check that a Success moves the activity on to the geofence download.